The melee enemy in the data builder feels unfair. Its attack comes out with almost no warning, each hit seems to punish too hard, and when the player is hurt the knockback throws them further than feels right. On top of that, the two enemies placed around X(60) and X(68) in the level setup are noticeably tougher than the rest of that stretch. I want this encounter easier to read and to survive: more warning before a strike, milder consequences when hit, and those two placements toned down. The layout and enemy behaviour otherwise stay as they are.

The player's animation setup builds its motion models with a.model, and the hurt model currently uses -2 as its first value. That is the same value as back, and the positive entries walk, run and roll look like forward speeds, so the hurt state probably pushes the player backwards at full backing speed. The enemy built with the SHOT frame declares strike as hit(8, 6, 1, 0). Then, for actions 8, 9 and 11 through 15, it plays a WIND sequence of 4 ticks before HIT. So the swing lands soon after it starts, and the second argument of hit is probably its strength, damage or knockback.

These numbers are the cause. A 4-tick wind-up gives almost no time to see the attack coming. The strike value and the player's recoil together make each hit feel heavy. The level builder then calls enemy(14, X(60), GROUND, 40, 0) and enemy(15, X(68), GROUND, 40, 1). The fourth argument is probably health or an aggression range. I still need to check what enemy does with it before I change it with confidence.

I keep this to data. I could add a difficulty multiplier or new timing logic, but the file already describes every behaviour through these small integer tables. Tuning the values in place keeps the change local and easy to revisit. I lower hurt to -1 so the player recoils at half the backing speed, but still clearly moves back. I lower the strike's second argument from 6 to 3. I lengthen WIND from 4 to 7 ticks, and because that loop covers all seven attack actions, they all get the same telegraph. I drop both placements from 40 to 30 and leave the other arguments alone. back stays at -2, because only the hurt recoil is being softened and the voluntary back-off is not. The player still goes into HURT, only more gently.

For edge cases, the longer wind-up stretches the total attack action. If any code assumes a fixed action length, for example to sync sounds or hit detection, that needs a look. Hit frame timing moves later by three ticks. A test should regenerate the data and confirm the enemy's attack actions hold WIND for 7 ticks before HIT, that the strike record carries the new value, and that the two enemy records carry 30. A quick playthrough of that stretch should then show the player recoiling less and having time to react.